Nothing in the app can ask the server for the data center's signing keys and address today. The stats controller only records custom clicks through the analytics reporter, so whatever must talk to the data center has no way to get credentials. Add a request for them. The caller should receive the server's answer, or a clear "no answer" if the request fails.

StatController today only forwards custom stat clicks to AnalyticsReporter. It also answers the timeout-engine hooks with nothing held back, because every report goes out at once. Nothing in it calls the server, even though it extends BaseRequest and has getProto, req and the logging helpers the other controllers use. The proto UuStat.UU_GetDataCenterSignReq/Rsp exists but nothing sends it. I'm adding reqGetDataCenterSign, modelled on MicController's reqSendEmotionReq. It builds the request with getProto, logs it, and registers a SuccessCallback and an onFailure FailureCallback. The request takes no fields, so none get set.

For the result I hand back a nullable response through DataCenterSignCallback rather than a Boolean. The caller needs the keys and address themselves, and null means the request failed. ImController uses the suspending style instead, and I could follow it. But the callers probably aren't coroutines, and a plain callback keeps this cheap to call. One detail: the failure path calls back with null even though a response object arrives. A test should pin down both paths: success passes the same response through, failure yields null. The callback type also needs to exist if it doesn't already.